The article content list builds its cover rows (YouTube, share, gallery, JW video) from a different cover view class than the one the holders expect. The share holder casts its item view to its own cover type when it is constructed, so a mismatch probably breaks those rows as soon as they are created. The adapter and the holders should agree on a single cover view. The paragraph and overflow rows should also keep getting the section's colorway theme now that the section state exposes that theme in a different form. The article screen should build and render every row type again.

Today the adapter imports `app.article.cover.ArticleCoverView` and builds the YouTube, share, gallery and JW video rows as `ArticleCoverView(context).apply { bindView(viewComponent.bookmarksRepository, this) }`. The holders still import `com.jaltevio.article.fragment.cover.ArticleCoverView`. `ShareHolder` casts `itemView` to that type in `init`, and its comment says the cast fails at construction if the view is of another type. With two unrelated classes of the same simple name, the share row probably cannot be built. The holders are moving to `app.article.cover.ArticleContentCoverView`, so the adapter has to produce that class too.

I import `ArticleContentCoverView` under the alias `ArticleCoverView`, the way the holder files do. The other route would be to rename every construction site. But the adapter creates cover views in several `when` branches, and the alias keeps those lines as they are, so the only real difference is which class they build. It also matches the holders, so anyone reading across the two files sees one name for one type. I still need to check that the new class has a `bindView` that takes the bookmarks repository and a view. I also need to check that it exposes `getShareIconView()`, which `ShareHolder` now calls in place of the old property.

The second issue is the theme. `ParagraphContentTypeView` and `OverflowTextView` are wrapped in `ContextThemeWrapper(context, sectionState.themeRes)`. The section state now exposes `themeRes` as a function, probably because the theme is worked out from `articleUi.style` on demand instead of being stored. Both wrapper sites need to call `themeRes()`. Missing one would not compile, so there is no chance of a silently unthemed row. The overflow row keeps its match-parent width and wrap-content height layout params.

A test should create a view holder for each cover-based type (share, gallery, YouTube, JW video) without a `ClassCastException`. It should also check that the share icon gets the click listener and tooltip. For the paragraph and overflow rows, it should check that the created view's context carries the theme that `sectionState.themeRes()` returns.